The switch modifier element is hard to read and maintain. It is written against opaque type and member names like vn5, qg3, dl4 and gl4, and its update logic reaches into node fields by hand. Port it onto the real Compose toggleable node, interaction source, indication and role types, so its intent is clear. Behaviour must stay the same: a checked change still triggers a semantics refresh, and repeated identical updates do not.

Today SwitchNodeElement creates a vn5 from checked, the interaction source, the indication, enabled, role and the callback. In update it compares node.e0 with checked, and only when they differ does it write the new value and call tb2.Q(node).G(). It then assigns f0 directly and calls n1 with a hard-coded false, a null and node.g0. From the task I read that as a semantics invalidation, but the names make that impossible to confirm from the code. The element is clearly a ToggleableNode in disguise. So I will type it as ModifierNodeElement<ToggleableNode>, with MutableInteractionSource, IndicationNodeFactory, Role and a (Boolean) -> Unit callback. ToggleableNode is internal, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, the same pattern used in sibling files. Rather than keep poking at fields, I will delegate to ToggleableNode.update. I am relying on it to invalidate semantics only when checked actually changes, which keeps the old guard.

The fixed false argument has to move into create() too, in the right position after indication, so the two paths agree. It must also keep matching the constant false that hashCode mirrors. I should check that update's parameter order matches the constructor. A test should show that updating with the same checked value does not invalidate semantics, and that a changed value does. It should also check that a new onCheckedChange is picked up, and that equals and hashCode stay consistent.